Our tests never check what happens when a screen is left while its network requests are still in flight. A user who opens the famous-teacher questions screen and backs out before the questions load should see nothing go wrong when the answers arrive late. The questions test should cover this case before it goes on to browse the questions.

Today the questions test logs in, opens TeacherAnswer through openQ, and waits for the seeded question row. Every request is allowed to answer while the screen is alive, so a callback that touches a destroyed activity, such as updating its RecyclerView or showing a dialog, is never exercised. The shared base class is gaining a helper, leftBeforeTheAnswers. It opens a screen while holding server.store so that the server cannot answer. It then waits for the calls to finish without running what they post to the main thread, destroys the screen, and idles briefly so the late callbacks run against the dead activity.

In QuestionsTest I keep the logged-in MainActivity, tap icon_2_3, and take the started intent for TeacherAnswer. I build a second TeacherAnswer from that intent inside the helper, then carry on with openQ(main) as before. Reusing the real intent means the abandoned screen gets the same extras the normal flow gives it. The test should fail if a late answer crashes the destroyed screen, and the rest of the browsing checks should still pass afterwards.